Operation ids are now represented by the operation identifier type in the capabilities package, but `OperationIdentifier` still only accepts the older capability operation id. Its callers across the vehicle-action classes also use argument names that no longer line up with it. Building operation identifiers and checking whether an operation is supported should work again with the new type, without changing behaviour.

Today the secondary constructor of `OperationIdentifier` takes a `Capability.Identifier` plus a `Capability.OperationId` and converts the id with `.real` into a `PelleBexOperationId`. During the supported check, a real id asks `capabilityFinder` again, and a null answer counts as unsupported. In that case it builds `OperationNotSupported` with `opId.id`, and a `Fake` id always passes. Operation ids now come as `Operation.Identifier`, so I switch the constructor to that type rather than keep two overloads that mean the same thing. The `.real` conversion probably needs to accept the new type too, and that still needs a look. The error type most likely wants the plain value, so I pass `opId.id.rawValue`, while `isOperationSupported` keeps the typed id.

Call sites use stray argument names: `capability`, `operation`, `operationName`, `operationDefinition`, `forId` and `getCapability`. They all need to move to `capabilityId`, `operationId`, `cvOperationId` and `capabilityFinder`. A test should pin three things: an unsupported operation yields an error that carries the raw id, a null finder result counts as unsupported, and `Fake` ids still return null.